The teaser image composables still pass the section's gradient colour to withGradient under the old argument name `color`. The gradient helper now names that parameter `scrimColor`, so these calls no longer compile. Update them so the teaser images build and keep drawing the section's gradient as before.

Today GenericTeaserImage applies withGradient in two cases. One is when forceImageGradient is off and the article is a picture type with a non-empty title. The other is whenever the gradient is forced. SelriTiaTeaserImage applies it only when forced. All three calls pass sectionConfig.gradientColor as the named argument `color`. The gradient modifier's parameter is probably now called `scrimColor`, and these named calls break against it. The fix is to rename the argument at each call site. The conditions, the colour passed and the contentScale choice for VIDEO_CAROUSEL stay as they are.

I could switch to positional arguments to sidestep the name. Keeping named arguments is clearer, though, and matches the nearby renames to onClick and teaserLayoutFormat elsewhere in the teaser code. Other callers of withGradient in the project probably still need a look for the same break. A test should check that the gradient still appears under each of the three existing conditions and is absent otherwise.